In the note list adapter, the two click handlers that open a note check the Android API level before launching the activity. Both branches do exactly the same thing, so the check is dead weight. It should go, leaving a single launch call in each handler that behaves as it does today.

In NoteListAdapter, two click listeners build an Intent carrying the note's content URI. That URI is made from NoteContentProvider.contentUri plus an id from noteIds, picked by the view's tag. Each listener then checks Build.VERSION.SDK_INT >= 21 and calls context.startActivity(intent) in both branches. The condition changes nothing. It was probably meant for an API-21-only path, perhaps a transition animation, that never got written. Left in, it makes readers think versions behave differently when they don't.

I'll reduce each block to a single context.startActivity(intent). Build is then unused in this file, so its import goes too. I'm not adding a version-specific path, since nothing here asks for one. Runtime behaviour is identical on every API level, so the main check is that the file still compiles without the import. A test only needs to confirm that tapping either item still starts an activity with the expected note URI extra.